In the picture editor, two things go wrong. When the drawing surface is torn down and created again, for example after the app goes to the background and comes back, every stroke the user drew is lost. Also, turning the image a quarter can leave it wider or taller than the view, so part of the picture and of the drawing falls off-screen. The strokes should survive a new surface. A turned image should always fit inside the view, with its aspect ratio kept and the drawing still lined up with the picture.

When the surface comes up, the editor always allocates a fresh ARGB_8888 bitmap of mWidth by mHeight for mBackBuffer. Any bitmap held from an earlier surface is thrown away, and its strokes with it. The fix is to keep the existing layer when there is one. I bring it to the current mWidth and mHeight with Bitmap.createScaledBitmap, and only create a blank bitmap when mBackBuffer is null. I scale it rather than reuse it as is because the size may have changed in between. The stroke layer has to match the image size exactly, since touch coordinates minus the offsets map 1:1 to image pixels.

Both rotation paths turn the two bitmaps, swap mWidth and mHeight in rotateSize, and then recompute the offsets. Nothing checks the swapped size against the view. A landscape image that fills the width becomes a portrait one that is too tall. I add one step between rotateSize and updateOffsets that takes the smaller of getWidth()/mWidth and getHeight()/mHeight. Only when that is below 1 does it shrink the background and the stroke layer together to the same new size, then point mCanvas at the new layer. Scaling both together keeps the strokes registered on the picture. I only shrink and never enlarge, so an image that already fits stays at its size. The cost is that each shrink loses some resolution, and turning back does not restore it. Doing the fit before updateOffsets means the offsets centre the final size.

A test should rotate an image whose turned size exceeds the view and check that both bitmaps fit and keep the same ratio. It should also check that a stroke drawn before a surface destroy and re-create is still present afterwards.